The response beans for the server's list endpoints, such as the hot-list bean with its nested heat-list entries, carry a public setter for nearly every field alongside the getters. Screens only read these objects after they are parsed from the server reply, so the setters are dead weight: they clutter the classes and let any caller quietly change data that should mirror what the server sent. The beans should expose read access only to the parsed data, without changing what gets parsed or shown.

Today HotBean has a getter and setter for its data field. Its nested DataBean does the same for heatList. Each HeatListBean entry does the same for sex, age, phone, address, county, gohomeFlag, heatTime, outbreakLevel, remark, hosptial, sourceFlag and sourceId. As far as I can tell, the app only reads these values once a response is parsed. The setters are probably just boilerplate that came with the class, and they suggest the objects are meant to be changed, which they are not.

I plan to delete those setters and keep every field and getter exactly as it is, including the odd spelling of hosptial, because the field names have to match the JSON keys. HeatListBean still implements Serializable, so entries passed between screens keep working. I am also not turning these classes into immutable types with constructors. The parser probably builds them through a no-argument constructor and writes the private fields directly by reflection, and a constructor-only design would fight that. I still need to confirm the JSON library does not fall back to setters. If it does, fields would silently stay null after the change.

The same cleanup applies to the sibling beans, including ReturnListBean, SpecListBean, PicsBean and TempListBean, and I will trim them the same way. Before deleting anything, I must search the whole project for calls to these setters, because any remaining caller will stop compiling. That error is loud and easy to fix. A useful test parses a sample hot-list reply and checks that each getter, including getSourceId as an int, returns the value from the JSON.